The state holding the fetched course list in CourseListFragment has a misspelled, awkward name (courseLisRresponseBody). It makes the composable hard to read and search. The variable should get a clear, correctly spelled name, with no change in behavior.

Inside setContent, the fragment keeps a remembered mutableStateOf holding a nullable List<CourseListResponseBody>. The name has a typo ("Lis" plus a doubled "R") and describes a response body, not the list it actually holds. It is used in three places. The success callback assigns response.data!! to it. The Log.d call interpolates its value. The let block at the bottom renders only once the value is non-null. I'll rename it to courseList, since the state holds the course list itself.

This is a pure rename within one composable scope, so nothing outside the function refers to it. I keep the log tag and the "courseListResponseBody =" message text as they are, because someone may be filtering logs on that text. The force-unwrap and the missing loading or error placeholder stay as they are. There is no behavior to test. A compile plus a quick check that the list still appears after a successful load covers it.